The offline map download code is hard to follow. Its owning class and the methods its resume state calls back into have vague or misleading names, and a lock field has an unclear type. The goal is readable, accurate names for the downloader and its keyed-lock helper, so maintainers can trace suspend and resume paths.

RouteContinuation holds the suspend state for a method on DownloadTask. That method is called execute, and the store field has the unclear type db.a_2. On resume, invokeSuspend sets the top bit of label and calls owner.execute(null, null, this). The method then rebuilds its state from the fields of this object. From the other continuations, the owner class downloads map files, and store is probably a kotlinx coroutines Mutex held across the suspension. So the honest names are MapDownloader for the class, Mutex for the field type, and withKeyedLock for the method. I rename them together rather than adding wrappers or aliases, because each continuation calls straight back into its owner.

The renames touch many files. Every continuation field, constructor parameter and call site that points at DownloadTask has to change, and so do the comments naming the re-entered method. The method signatures in MapDownloader have to match these calls exactly, including the null arguments and the label bit flag. A compile plus a test that suspends inside withKeyedLock and resumes is the best guard.